The background list's click handler in ClickListenerAdapter refers to the background card as `cardView`. The emoji customization screen's binding has no such member, so it can't be shared with that handler. That screen should let users pick a background the same way the analog and neon screens do.

Right now EmojiCustomizationBinding holds the background card only as `addBackgroundCard`, a MaterialCardView passed in through the constructor. The shared click handler, ClickListenerAdapter, reaches for a member called `cardView`, so it cannot use this binding as it stands. The analog and neon bindings have the same gap, with `backgroundCard` and `borderCard`. I could rename `addBackgroundCard`, or I could change the handler to take the card some other way. Either would break existing callers of the current field and also affect the other screens. Instead I'll add a final `cardView` field and assign it the same card object in the constructor. Both names then point at one view, and the constructor signature stays the same, so nothing that builds this binding needs to change.

The same alias has to go into AnalogCustomizationBinding and NeonCustomizationBinding. SetAlarmBinding needs a matching `alarmTimeText` alias for `nextRingText`, and the handler needs somewhere to store the picked wallpaper path. A test should check that `cardView` and `addBackgroundCard` are the same instance after construction. It should also check that a click routed through the handler reaches that card.